The booking reserved adapter casts the last destination address to Address before reading it. The list it reads probably already holds that type, so the cast and its import only add noise. Readers should be able to see plainly what the code reads, with the displayed destination unchanged.

In the reserved-bookings adapter, when getDestination_addresses() has more than one entry, the view shows the last entry. It casts that entry to Address and then calls getAddress().toString(). The cast looks redundant: the list is probably typed with Address elements, and the same cleanup is being done in the on-demand adapter. If so, the cast changes nothing. I'll drop it along with the Address import, which nothing else in the file seems to use. I should confirm both points before building. The behaviour stays as it is. The size-greater-than-one guard, the visibility toggle and the black text colour are untouched. I'm not going to touch the reserved adapter's getAddress().toString() versus the on-demand adapter's plain toString(), since that would change what is displayed.

The check that matters is compilation. If getDestination_addresses() turns out to be a raw or untyped list, removing the cast breaks the build, so the declared element type needs a look. A rendering test should still show the final destination's text, and should keep ll_destination hidden when there is only a single address.